When the saved player info can't be read (for example a damaged or incomplete record), the dialog prints the error but leaves the "JX2PLAYER" record store open. Later saves, reads or deletes of that store can then misbehave. A failed read should still release the store.

In readPlayerInfo the RecordStore is declared inside the try and closed only as the last step there. If getRecord or one of the DataInputStream reads such as readUTF throws, control jumps to the catch, which only prints the stack trace, and the open handle is lost. I'll move the declaration above the try, starting at null, so the catch can reach it and close it. The close in the catch sits in its own try that swallows any exception. I'm using that shape to match the same fix I'm making at the other RecordStore sites in MainGameCanvas, rather than reworking this one method around a finally.

There are two edge cases. First, if openRecordStore itself fails, rs is still null and the close call throws a NullPointerException. The inner catch swallows it silently, so the log gets nothing extra. Second, if the close inside the try is what throws, the catch tries a second close, and any error from that is swallowed too. A test should feed in a malformed player record, call the read, and then check that the store can still be opened and written normally afterwards.